The ad flow tests do not check what the splash screen does when the config has no start ad unit. With no start ad configured, the app should still leave the splash for the VPN home screen once the configured wait time has passed, and no ad should be shown.

The current tests in AdFlowTest serve configs through AdTestSupport.serveConfig, launch GuideActivity, and check that a start ad shows and that the home native ad is rebuilt. None of them serves a "start" slot with an empty unit id, so the fallback path is never exercised. In that path the splash should wait out its timeout and then move to VpnHomeActivity without showing anything. A regression there would leave users stuck on the splash or sent on too early.

I'll add a test that serves a config whose start entry has an empty unit and whose home entry is a banner. It takes SystemClock.uptimeMillis before launching GuideActivity and runs the host until VpnHomeActivity is on top, with a 10000 ms bound. I'm reading the "5" argument as the splash wait in seconds, but I should confirm that in AdTestSupport. The test then checks that at least 5000 ms have passed and that shownAd() returns null. The lower bound on time is what catches an early navigation.